When a live channel's MPEG-TS stream fails with a 404 or a content error, playback should try the same stream once as HLS. Today it just reconnects to the unchanged address and fails again, so channels that the server only serves as HLS never play.

Right now the fallback in StreamPlayback's error handling tests the URI path with endsWith(""), which is true for any live URI. It strips an empty suffix and appends an empty extension, so the rebuilt uri equals the old one. The block sets hlsTried, calls reconnect(500) on the same URL, and the HLS attempt never happens. The fix is to make the check and both string edits name the real extensions: match a path ending in ".ts", remove ".ts", and append ".m3u8" before re-attaching any query. I am keeping the current shape of the logic. It splits on '?', so tokens in the query survive, and it only re-adds "?" when the query is non-blank.

There are edge cases. A live URI that doesn't end in ".ts", such as one already ending in ".m3u8", should no longer be rewritten. It should fall through to whatever handling follows, which I still need to check. hlsTried still limits the swap to one attempt, so a failing .m3u8 does not loop. A test should check three things: a live ".ts" URI with a query becomes ".m3u8" with the query intact after a 404 or a 3000–3999 error, a non-".ts" URI is left unchanged, and the fallback runs only once.